When a feed request in the Find screen fails, whether through an unsuccessful response or a network error, the page counter has already advanced. The next load-more then skips the failed page, and its items are never shown. After a failed load, the next request should ask for the same page again.

In FindPresenter the page field is advanced before the request goes out. onNext only calls handleFeedResponse when ResponseUtils.isSuccess passes. Any other reply is silently dropped, and the existing comment admits that the page has already moved on. Errors reach only the base observer's onError, so the counter stays ahead there too. Two request paths share this pattern, and I need to fix both. The fix is to step page back on failure, in the unsuccessful branch of onNext and in an overridden onError that still calls super.onError so the existing error handling keeps running.

The rollback has two guards. It only acts when the failed page is above 1, so a failed first load never drives page to 0. It only acts when page still equals the failed page, so a late failure from an old request can't clobber a counter that a newer request has already moved. I also need to update the comment.

A test should check three things. A failed load-more leaves page at its previous value, so the retry requests the same page. A failed page-1 load keeps page at 1. A stale failure after the counter has moved does nothing.